The logging helper is named Disposer, and its methods are recycle, release and dispose. Those names suggest resource cleanup, but the calls only write diagnostic messages. Anyone reading a call site can think a value is being freed. The helper and its methods should have names that plainly say they log, with the severity level in each name.

In TreadmillPace, each step update adds delta to steps and delta times 1.5 to distance. It then calls Disposer.recycle(distance) and passes the distance to locationListener.onSpeedUpdate. That call only reports the value. It does not free anything. Read cold, though, it looks as if distance is being released right before it is used. The same helper appears across the project, where recycle, release and dispose seem to map to warning, info and debug. I am renaming the helper to AppLog, with warn, info and debug, and keeping that level mapping exactly. So recycle becomes warn here, and the emitted output stays the same.

I am renaming rather than adding new wrappers, because leaving the old names around would keep the confusion alive. Every caller changes together, including EventBus, ChannelRegistry, StepDetector, DaoManager and the others. The helper class itself also has to be renamed, so the build still needs checking for any leftover Disposer import. A test should confirm that each call still logs at the same level it did before, and that TreadmillPace still reports the same distance to the listener.